The comment screen stops building after the shared response parser and the message API were reworked. Its two calls to the general `parse` entry point, one for the message response and one for the comment response, and its `getManagerInfo()` call no longer match what those classes provide. The screen should build again and behave as before: both responses are parsed, and on the last page the manager's avatar and name are filled in. The tag-filling helper should also be reachable from elsewhere in its package, for example from a test.

In `onNetworkResponse` the activity builds either a `MessageApi` or a `CommentApi` and passes each to the general `ResponseParser.parse`. A `JSONException` is only logged. On success, when `messageApi.isLastPage()` holds, it reads a `PromoTeamKeys` from `getManagerInfo()` to set the avatar and the name. Other callers in the project are moving from `parse`, `parseResult` and `parseFields` to type-specific parser methods. So the overload this screen relies on is probably gone, and `MessageApi` now exposes the manager record through `getValue()`. I need to point each call at the parser method that the reworked `ResponseParser` offers for that type: `parseCityTree` for `MessageApi` and `parseSectionB` for `CommentApi`. It is unclear why those two methods carry those names, so I will check that each one really fills the fields these types need. I will not add a local adapter. The try/catch that only logs and the last-page check stay exactly as they are.

Separately, I am dropping `private` from `fillTags` so that code in the same package can call it. It still clears the container and adds one checkbox per item, with each listener bound to that item's id. A test should check that a message response yields a `PromoTeamKeys` whose `avatar_img` and `name` fields are filled. It should also check that a comment response parses into its list. For `fillTags`, it should check that calling it twice leaves only the second set of tags.